Several suspend functions on the note sync repository that return a Kotlin `Result` cannot be reached from the JVM under their plain names. These are `syncAll`, `fetchVersions`, `downloadAttachment`, `fetchFocusRoom`, `fetchRoomForNote` and `applyRoomAction`. Because they return `Result`, the compiler gives them mangled JVM method names. Java callers, and anything that looks a method up by name, then cannot find `fetchFocusRoom` or its siblings. These functions should be exposed on the JVM under exactly their Kotlin names. Their behaviour and their Kotlin call sites must not change.

`Result` is an inline class. Kotlin therefore appends a hash suffix to the JVM name of any function that returns it, so `syncAll` compiles to something like `syncAll-<hash>`. For Kotlin callers this is invisible. For Java callers, and for any code that looks methods up by name, the name is effectively unusable. `addComment` returns a plain `Boolean`, so it compiles to its own name and needs nothing. The problem lies only in the `Result`-returning members: `syncAll`, `fetchVersions`, `downloadAttachment`, and the three focus-room calls.

I could wrap each of these in a second function that returns a nullable value or throws. That would double the surface area and split the logic. Putting `@JvmName` with the identical name on each function is the smallest fix. It keeps a single function and removes the mangled suffix. It also leaves the Kotlin signature and every Kotlin caller untouched.

`@JvmName` only fixes the name. From Java these remain suspend functions, so they still take a trailing `Continuation` and return `Object`. On `downloadAttachment` the new annotation sits next to the existing `@Suppress("UNCHECKED_CAST")`, and the two do not interact. Each name is distinct within the class. Even so, the file needs a look for overloads that would collide once unmangled, and for any other `Result`-returning member, such as whatever `apiResult` wraps elsewhere. Any of those members should probably get the same treatment for consistency.

A test should pin down, through reflection on the repository class, that declared methods named exactly `syncAll`, `fetchFocusRoom`, `fetchRoomForNote`, `applyRoomAction`, `fetchVersions` and `downloadAttachment` exist. That check guards against someone later dropping an annotation.